Search results from the core arrive as empty objects. A result has no contact id, no display name, no record of what the user typed, no query type, and no way to say whether the input names a meeting that can be joined. Every result also compares equal to every other. The search screens need each result to say who or what it is, so they can list people, spaces and devices, show unmatched input, and offer to join a meeting. A result must survive being passed between screens intact.

Today QueryResult is a bare Parcelable. Its Parcel constructor only fetches a class loader, writeToParcel writes nothing, equals returns true for any two instances of the same class, hashCode is a constant 7, and toString prints "QueryResult{}". The search view model now calls the core's search(query, queryTypes) and posts lists of these results to LiveData, so it needs real fields. That means a contactId, displayName, origUserInput, a QueryType (defaulting to In), and a joinable flag with a canJoinMeeting accessor for the unmatched input that looks like a meeting link.

I give the strings empty defaults so a no-argument result is never null. In the parcel I write them with writeValue/readValue, which tolerates nulls the native side might set. The enum goes in as its ordinal through writeInt and comes back through QueryType.values(), and the boolean goes in as an int. The read order must mirror the write order exactly. Storing the ordinal ties the parcel to the enum's declaration order, but parcels are not persisted, so that is acceptable. equals and hashCode use Objects.equals and Objects.hash over all five fields so LiveData lists and diffing behave. toString leaves out origUserInput to keep typed text out of logs. A test should round-trip a result through a Parcel with every QueryType and both joinable values, check equality and hash after the round trip, and check that results differing in any single field are not equal.